The login screen's password field picks its visual transformation through opaque types: an unclear `t0_2` interface, a `t0_2$a_2$a.b` holder for the "no transformation" case, and `new w_2(0)` for the masked case. Readers cannot tell that the field is masked by default and shown in plain text when toggled. The masking behaviour should stay exactly the same, but the code should state clearly which transformation applies in each state, including in the comment that explains the default.

Today the password field keeps a `passwordVisible` state that starts false. When `isPasswordVisible` is true, the code calls `t0_2.a.getClass()` and assigns `t0_2$a_2$a.b`. Otherwise it constructs `new w_2(0)`. Given how they are used, these are probably the Compose `VisualTransformation` type, its `None` value, and `PasswordVisualTransformation` with its default mask character. I plan to use those named APIs directly: type the local as `VisualTransformation`, use `VisualTransformation.Companion.getNone()` for the visible case, and `new PasswordVisualTransformation()` for the hidden case. I keep the companion `getClass()` call so the visible branch keeps its shape.

I need to confirm one thing first. The no-argument `PasswordVisualTransformation` constructor must give the same mask character that `w_2(0)` produced. If the `0` is a defaults bitmask, it probably does. With that settled, the three `w1` imports go away, the two `androidx.compose.ui.text.input` imports come in, and the comment names `PasswordVisualTransformation` instead of `w_2`. I also need to check that whatever consumes `visualTransformation` further down accepts the named type, since only this file changes. A test should pin down both states: on first composition the field renders the mask characters, and after the trailing icon is toggled it renders the raw text.